Tests that open a screen by tapping a button get back only the finished activity. That leaves them no way to take the screen through pause, stop and destroy. Such tests need to drive an opened screen to its end so they can check teardown, for example that the number game's background music gets released.

The shared helper tapToOpen clicks the view and reads the next started intent from the shadow. It checks that the intent targets the expected class, then builds and sets up the activity, and it returns only get(). Once the lifecycle controller is thrown away, a test can't call pause, stop or destroy. So it can't pin down that NumberGameFragment's onDestroy stops and releases mediaBack and leaves the shadow MediaPlayer in the END state.

I'd rather not change tapToOpen's return type, because many tests rely on it handing back an activity. Instead I'll split it: a new tapToStart does the click, the intent checks and setup(), and returns the ActivityController. tapToOpen then just calls get() on that, and its unchecked suppression no longer seems needed. Existing callers behave the same. The number game test will use tapToStart, read mediaBack by reflection, destroy the activity and assert the state is END, which needs the fragment to call release() as well as stop().